In the image upload grid, the "uploading" state can end up wrong. It gets set even when the only item is the add button, so nothing is sent. When an upload fails with an exception, it stays set and no failure event goes out. Then the screen waits forever and the user cannot retry.

Right now the upload routine sets fileIsUploading to true as soon as datas is non-empty. That happens before it checks whether any entry is a real image and not the add button. A list holding only the add button therefore starts no upload, yet the flag stays true. In the callback, an error response clears nothing: it shows a toast, hides the loading, and posts an EventCenterVo with eventType and "2", but fileIsUploading is left as it is. An exception path shows "图片上传失败" and does neither.

I will set the flag inside the loop, only when an item is not isAddBtn(), so it means an upload actually started. Both failure paths then need to clear it and post the "2" event, so listeners get the same failure signal either way. The exception branch still does not call hideLoading. Whether it should probably needs a look. A test should check that the flag stays false with only the add button. It should also check that an error response and a thrown exception each leave the flag false and post one "2" event.